The expenditure list screen misbehaves in several small ways. Tapping the list header can reach the item handlers as if it were a data row. Coming back to the screen scrolls to the wrong row: it lands past the entry the user left from. A data-change notification sometimes turns edit mode on instead of leaving it. The screen also keeps its content observer and database helper references alive after it is closed. Tapping should only affect real rows, the saved row should be restored exactly, edit mode should always end after a data change, and closing the screen should release what it holds.

Right now the screen adds the inflated zhichu_tou view to the StickyListHeadersListView as a plain header, so it counts as a selectable item. Click and long-click handlers therefore also fire for the header row, and any position arithmetic in them has to remember to skip it. I want to add the header with no data and isSelectable false, so only real rows reach the handlers.

The content observer on the dateChang URI runs on the main thread and resets the screen. It sets bianji to false and clears delDatas, yet it flips isEditMode with a negation. If the screen was not editing when the notification arrived, it switches into edit mode while the delete icon and shux are being hidden, which leaves the adapter out of step with the visible controls. Setting isEditMode to false outright matches the stated intent of leaving edit mode. The observer is also registered as an anonymous object and never unregistered, so it outlives the activity and keeps a reference to it. I'll keep it in a dateObserver field and unregister it in a new onDestroy.

queryDatabase calls OpenHelperManager.getHelper on every query without a matching release. That probably bumps the shared helper's use count each time. The activity already has a databaseHelper field, and getHelper() probably fills it lazily. Routing the query through getHelper() means one acquisition, and onDestroy then calls OpenHelperManager.releaseHelper once when the field is non-null and nulls it. I considered adding releases after each query instead, but one helper per activity lifetime is simpler and matches what the other activities are moving to.

The restore in onResume adds 2 to any non-zero saved position. The saved position already counts the header at 0, so the offset overshoots. I'll pass it through unchanged. The position == 0 branch becomes identical to the other one. I'll leave the branch alone for now rather than restructure it. I still need to look at where position is recorded, to be sure it really is the raw list position including the header, now that the header is unselectable.

Tests should pin down a few things. Tapping or long-pressing the header must not invoke the item handlers. Returning to the screen after scrolling must restore the same row, both for position 0 and for a later one. A change notification on the URI while not editing must leave isEditMode false. After the activity is destroyed, no further onChange callback should reach it, and the helper use count should be back where it started.